The emoji-keyword lookup in EmojiMatchPopup is built from calls with unclear names (va0.e.L, N, vb0.a.c, X) that hide what runs where. It should read as standard RxJava, with identical threading and results, so maintainers can follow and safely change it.

Right now the search wraps tagString in a single-item stream and shifts delivery to a background scheduler with N(vb0.a.c()). The lambda then queries emojiKeywordsMapDao().getByKeyword on that thread and builds the EmojiData list. Other classes being moved to the same style map N to observeOn, c0 to subscribeOn and vb0.a.c() to Schedulers.io(). So the faithful form here is Flowable.just(tagString).observeOn(Schedulers.io()).subscribe. I must not swap in subscribeOn just because the neighbouring files use it. It would work the same for just(), but it would not match what this call does.

The lambda body and its documented edge cases stay as they are. A null from getByIds posts nothing, so an earlier popup stays up. A keyword with no mapping still posts an empty list, which showResults turns into clearAll. I only need the Flowable and Schedulers imports. A test should check that the database lookup runs off the caller's thread, and that a missing mapping still clears the results.